Users who saved patch settings in the older SharedPreferences storage lose them once the app reads settings through DataStore. The store should pick up their existing values (Unicode folder, Noto source, inclusion toggles and so on) the first time it is opened. The chosen emoji version is also persisted under a blank key, when it should be stored under a clear, stable name.

AppSettingsStore gets its `DataStore<Preferences>` from `context.emojiPatchDataStore` and reads and writes through keys in its companion object. Nothing in the store carries over what an older build left in the "emoji_patch_settings" SharedPreferences file, so an upgrading user probably gets DEFAULT again. Separately, `KEY_EMOJI_VERSION` is `stringPreferencesKey("")`. That works as long as no other entry uses an empty name, but it is fragile and hard to read. I'm giving it the name "emoji_version" to match how the other keys are named.

I'll define the `preferencesDataStore` delegate at file level, next to the class, with the same name as the SharedPreferences file. Its `produceMigrations` returns a `SharedPreferencesMigration` for that file, so the old values copy in on first access and the old file is cleaned up. Keeping the DataStore name the same as the prefs file keeps the two tied together and easy to reason about. Any other definition of `emojiPatchDataStore` elsewhere, and any leftover direct SharedPreferences access, has to go, or the two will clash. One edge case: a version already saved under the blank key won't be read by the renamed key, so those users probably fall back to the default version. Tests should seed the SharedPreferences file, open the store and check that every field comes back. They should also check that the emoji version round-trips under its new key.